Input fields have no way to give their placeholder text a theme-driven color. The placeholder should look muted in the normal and focused states and take the disabled text color when the field is disabled, so it matches the rest of the field's themed colors.

InputFieldColors holds the field's themed colors, among them iconUnfocused, scrollbar and errorText, and its companion builds them from AppTheme.colors. It has no colors for the placeholder. The InputField composable already picks a placeholder color by state and falls back to colors.placeholderDisabled when not enabled. So the color set has to carry three placeholder colors: a resting one, a focused one and a disabled one.

I keep focused as its own field, not reused from the resting color. Both map to AppTheme.colors.text.secondary today, but a separate field lets a theme change them apart later without changing the composable. Disabled maps to text.disabled, in line with the other disabled colors. Because this is a data class, every other place that builds InputFieldColors by constructor probably also needs the three new arguments, so that still needs a look. A test should check that the companion factory returns text.secondary for placeholder and placeholderFocused and text.disabled for placeholderDisabled.